UIKit's public surface exposes too much. Apps can reach system-only overlays such as the goodbye message and battery notification, though only the framework should create them. `UIElement` also exposes `width`, `height`, `x`, `y` and measured content sizes as plain properties that callers can read and assign directly, bypassing the element's own bookkeeping. The image source's `name` parameter is also unclear about whether it includes the file extension.

The system overlays should become framework-internal. Element geometry should be read and changed only through `getWidth()`, `setWidth()`, `getX()` and the like. The image file parameter should be named `nameWithExtension`. Every existing caller must keep producing the same layout.

Today `GoodbyeMessage` is a public class built on `SystemUIElement`, so any app linking the library can construct it. Its `onCreate` lays out a title, two green text lines, a hand icon and an orange progress line with an outline rect. It does this by reading Kotlin-style properties on `UIElement`: `width`, `height`, `textGoodbye.x`, `textGoodbye.y`, `measuredContentHeight`, `measuredContentWidth`, `progress.width`. `BatteryNotification` follows the same pattern and even assigns `border.outlineMargin` directly. `Ellipse` assigns `width =` and `height =` inside its radius setters.

Because `UIElement` is being reworked so that `width`, `height`, `px` and `py` are private fields, those property reads and writes stop compiling. Every caller has to move to the explicit functions. Writing `setWidth(...)` also puts the change through the element's setter. The setter probably also handles invalidation and the externally-set flags such as `_widthWasExternallySet`, and a raw field write would skip that. I still need to look at what `setWidth` does for `Ellipse` to be sure the radius path behaves as before.

One alternative is to keep public properties with private setters. That would let reads like `textGoodbye.y` survive untouched. But it leaves two ways to reach the same value, and getter/setter functions match the fluent `setX(...).setY(...)` style the widgets already use. So I'm converting the reads to `getWidth()`, `getHeight()`, `getX()`, `getY()`, `getMeasuredContentHeight()` and `getMeasuredContentWidth()`. The arithmetic stays exactly as it is.

For visibility, I mark `GoodbyeMessage` internal, and `BatteryNotification` alongside it, so apps can no longer instantiate them. I need to check that no public function or property exposes either type in its signature. If one does, the compiler rejects it and that declaration must become internal too. The `ImgSrc` constructor's parameter is renamed, so the goodbye icon's named argument becomes `nameWithExtension = "goodbye.png"`. The slot stays `ImgSrc.Slot.s31`. Other `ImgSrc(name = ...)` call sites across the project need the same rename, and `Rect(tag = tag)` in the battery border becomes positional.

The edge cases are the order-dependent layout steps. `textGoodbye`'s Y depends on the measured heights of all three texts. `textUpper` is placed below `textGoodbye` by its measured height plus `MARGIN_TEXT`, and `textLower` below `textUpper` the same way. The progress line sits at `(getWidth()-WIDTH)/2` horizontally, below `textLower` by that element's height plus `MARGIN_TEXT`. The outline rect is offset 2 pixels left and 4 above the progress line. These need the getters to return the same values the properties did, including measured sizes after `setResource` has set the font. If any getter computes lazily or differently from the old property, positions shift silently.

A test should create a `GoodbyeMessage` and check positions after `onCreate`. `textUpper`'s Y should equal `textGoodbye`'s Y plus its measured content height plus `MARGIN_TEXT`, and likewise for `textLower`. The outline rect should sit at the progress line's X minus 2 and Y minus 4, with height equal to `progress.getWidth() + 8`. The icon's X should be the title's X plus half its measured width plus 5. A similar check on `BatteryNotification` should pin the border at minus the width offset with the expected size. An `Ellipse` test should confirm that setting a radius gives twice that value from `getWidth()`.